On newer Android versions the floating players and their "drop here to close" overlay misbehave. The windows ask for legacy phone and system window types, which recent releases reject for third-party apps. Broadcast receivers are registered without saying whether they are exported, which recent releases require. The overlays and their drag-to-close target should work on current Android and keep working on older devices.

Right now ServiceFloating builds its close-target window with TYPE_PHONE and registers dragReceiver with a plain registerReceiver call. TYPE_PHONE and the other legacy system types are probably refused for third-party windows on newer API levels, so adding the view would fail. On recent releases, registering a receiver without an exported/not-exported flag is also probably an error. The activity already handles the receiver side with its own private Tiramisu check. I'd rather move that into a shared helper in AppUtils than copy it into every service. Next to it goes a helper that takes the legacy type and returns the overlay type on newer releases. On older ones it returns the legacy type unchanged.

Every service and dialog that uses TYPE_PHONE, TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT, or a bare registerReceiver, has to switch to these helpers, and the activity's private method should delegate to the shared one. The remaining call sites still need a look. A test should check that the type mapping returns the overlay type above the cutoff and the given type below it. It should also check that the drag actions still reach the close overlay after registration with the not-exported flag, since the players send them from inside the app.